The network models use a confusing mix of callback types. The invite code model takes one kind of listener from callers, while other models take differently named ones. The same name is also used for the internal response handler in one place. We want one consistent callback contract across all models so callers and handlers stop clashing.

Today `InviteCodeModel.getData` takes a `ResultListener` from the caller. Internally it passes an anonymous `RequestCallback` to `postWithoutLoading`, which parses the reply as `InviteCodeBean`. It forwards the data to `callBack.onSuccess` unchanged and forwards failures too. Elsewhere the caller-facing type is variously `ResultListener`, `DataCallback`, `ResultCallback` or `RequestCallBack`, and the internal handler is `ResponseHandler` or `RequestCallback`. So `RequestCallback` names the internal handler here, while the near-identical `RequestCallBack` is a caller-facing type in other models. The project is moving to a single scheme: `RequestCallback` becomes the caller-facing type with `onSuccess`/`onFail`, and a separate `ModelCallback` carries `onModel` and `onFailure(BaseBean)` for the base model's post methods.

A local alias or adapter would leave the name collision in place. Renaming consistently across every model keeps the meaning of `RequestCallback` the same everywhere. For this file, I change the `getData` parameter to `RequestCallback`, make the inner handler a `ModelCallback`, and drop the `ResultListener` import. The `BaseBean` import probably already serves the failure override, but I still need to confirm it. Every caller of `getData` must now pass the unified callback, and I still need to check those call sites. A test should pin down that parsed data reaches `onSuccess` untouched and that a failure `BaseBean` reaches `onFail`.